The red-dot notices on the "Me" menu are handled through the old notice calls: they are deleted when an item is tapped or leaves the menu, instead of being recorded as read. They should be marked read so a seen dot stays gone.

Today requestNewFeatureNotice asks NoticeManager.requestNotices for "me_new_feature". When a menu title is tapped, or a stored entry no longer matches the menu, the code calls NoticeManager.removeNotice(dto.noticeId). Deleting the notice probably lets a later fetch bring it back as unseen, so the dot may reappear. I want the read state kept instead. NoticeManager.markNoticesReadById does that, and I will pass dto.id rather than noticeId. The fetch moves to NoticeManager.refreshNotices with the same key. I still need to check that NoticeManager provides both calls and that no other caller uses the old ones.

The list handling stays the same. The tap loop still breaks right after menuDtos.remove(dto), and the stale-entry loop still walks from the end and removes index i. A test should check three things: tapping a title marks only that entry's id as read and drops it from menuDtos; a menu entry that is no longer present is marked read and removed; and the refresh still uses "me_new_feature".